The about screen's click handler uses names that are hard to read and do not line up with the real libraries: the tap counter has an unclear name, and the MMKV writes call a method `g`. It should build against the real MMKV API, keep its current behaviour, and read clearly.

Right now, tap kind 0 bumps `activity.counter`. On the sixth tap it stores `wxkids_unlock = true` through `mmkv.g`, shows "隐藏功能已解锁" and resets the counter to 0. The default branch stores `isFirstRun = true` the same way, then calls `finishAffinity`. In both places a null `mmkv` skips only the write. `g` does not tell a reader that it writes a boolean, and it is not the name MMKV uses publicly for that. So I call `encode(key, true)` instead. For the field I take `clickCount`, which says what it counts. I keep the `== 6` check, the reset, the null guard and the order of toast and finish as they are.

`AboutActivity` has to rename its field to `clickCount` in the same step. Any other reads of `counter` or other `mmkv.g` calls in the project still need a look. The neighbouring activities are moving to `AppCompatActivity`, the kotlin `Intrinsics` and `findChildViewById` in the same way. A test should check that six kind-0 taps write `wxkids_unlock` once, show the toast and reset the count to zero. It should also check that a null `mmkv` still shows the toast, and that the default branch writes `isFirstRun` before finishing.